The image binding helpers in ImageLoadUtils, and other call sites such as the detail view binder and the image list adapter, call an image loader through several different method names (`load`, `loadWithOptions`, `loadAuto`). The app's image loader under `app.util` exposes `loadImage` and `loadRaw` instead, so these calls need to match it so the module builds and images keep loading.

Right now `setRoundImage` calls `ImageLoader.load`. The URL-with-placeholder helper builds a `RequestOptions` with `R.drawable.place_holder_rect` and passes it to `loadWithOptions`. The third helper resolves relative URLs against `Constants.imageBaseUrl` and calls `loadAuto`. Elsewhere the import is moving from the base library's `ImageLoader` to `app.util.ImageLoader`, and that loader names these operations differently. So I map `load` and `loadWithOptions` onto `loadImage`, which probably takes an optional options argument, and I map `loadAuto` onto `loadRaw`. I'm not adding wrapper aliases, because every caller is being updated anyway and one naming scheme is easier to follow.

The arguments stay the same: the application context, the resolved URL and the view. The empty-URL branch still falls back to Glide with `ic_userimg`. The `MalformedURLException` fallback is untouched. I still need to check that `loadRaw` behaves like `loadAuto` did, and that the `loadImage` overload with options keeps the placeholder. `DetailViewBinder` and `ImageAdapter` need the same renames. A test should confirm that each binding adapter calls the right loader method with the resolved URL, and that an empty URL still shows the default image.